The recycler base classes declare a hook called createItemDecoration. It actually returns the RecyclerItemClickListener that gets registered as a touch listener, so its name suggests an item decoration and misleads anyone implementing a list. The hook and its overrides should be named for what they return, and misnamed parameters should be corrected as well.

Right now ExRecyclerFragment declares an abstract createItemDecoration(RecyclerView) that returns a RecyclerItemClickListener. initRecyclerView calls it, and if the result is not null it passes the result to addOnItemTouchListener. Real decorations come from a separate getItemDecorations method, handled by addItemDecorations. Having two "decoration" names that do unrelated things is confusing. ExRecyclerLayout has the same hook in setupRecyclerView. I'll rename both abstract methods to createItemClickListener and keep the signature and null check. Because the methods are abstract, every subclass must rename its override in the same change or it will not compile. That covers the styleroom fragments and layouts, some of which return null, and probably others in the project.

While I'm at it, getItemView(int) overrides name their argument position, but StyleroomModelRecyclerLayout branches on 1, 2 and 3 as cell kinds, so I'll call it viewType. setCurrentItem's argument becomes position. Behaviour must stay the same. The call site still calls the factory twice, and I'm leaving that alone. A test should confirm that a non-null listener is still registered and that a null one is skipped.